ShareActivity is hard to read and review. Parameters and locals carry meaningless names such as i, i2, z, str, bundle, jSONObject and e2. Every @Override has a trailing comment naming the overridden type. The view lookups in bindViews carry casts that add nothing, and the private ShareItemClickListener declares an empty constructor. Please clean this up so each name says what it holds, for example that the boolean passed to the WeChat share means "share to Moments". Behaviour must stay exactly the same. The same tidy-up is being applied to WebActivity and TaskWorker.

Right now ShareActivity works, but reading it is harder than it needs to be. onActivityResult takes (int i, int i2, Intent intent) and forwards them to qqShare. shareToWechat takes a bare boolean z, which it stores in shareToMoments and passes to wechatShare.share. shareToQq takes an int i. In the JSON parsing, a JSONObject named jSONObject yields a String named string that is really the title. The installed-packages loop calls each package name str. None of this is wrong, but each time I have to work out the meaning from how the value is used.

The fix is purely about naming and noise, so I choose each new name from what the code already does with the value. In onCreate the Bundle becomes savedInstanceState, the usual Android name. In onActivityResult the parameters become requestCode, resultCode and data. In onItemClick they become position and id, and onShareItemSelected takes position as well. The boolean becomes moments, because it is what ends up in shareToMoments. The QQ argument becomes target, since it picks what qqShare.share shares to. The JSON object becomes json and the extracted string becomes title, which matches the "title" key it is read from. The loop variable becomes packageName and the caught exception becomes e.

The comments after @Override, such as "// android.app.Activity" or "// android.view.View.OnTouchListener", repeat what the compiler already checks, so I drop them. I keep the @Override annotations themselves. I also delete the empty private constructor in ShareItemClickListener. The class is a private inner class, so its implicit default constructor has the same access, and ShareActivity can still create it. I considered leaving the constructor in for explicitness, but it carries no logic and is only clutter.

The casts in bindViews are the one place where more than a rename is involved. Without them, findViewById must infer the target type from the field it is assigned to, such as AnimLayout, TextView or GridView. That only compiles against a framework version where findViewById is generic. I need to confirm the project's compileSdk supports this. It probably does, and the same cast removal for SimpleMultiStateView in WebActivity depends on it too. If it doesn't, I keep the casts rather than change the build.

I must take care that nothing else moves. The switch in onShareItemSelected, the install checks and toasts, the itemClickEnabled handling, and the WeChat errCode handling in the receiver all keep their exact logic. Apart from the dropped comments, casts and constructor, only identifiers change, so I rename each one consistently within its own scope. For example, json must not clash with any field, and data in onActivityResult shadows nothing that method uses. For consistency I apply the same pattern in WebActivity and TaskWorker. There, the Bundle is renamed, the "from" extra gets a real name, the redundant @Override comments go, and the cast on findViewById is dropped.

Since behaviour is meant to be identical, the main check is that the module compiles cleanly and existing behaviour holds. A useful manual or instrumented test opens the share sheet with a JSON payload containing title, content and ruleUrl, and confirms they appear in the views. It should also check the fallbacks to app_name and share_content when those fields are empty, and that a malformed payload still finishes the activity. Tapping each grid position should still route to the same QQ, WeChat, Moments or Weibo path, and the "not installed" toasts should still appear.